The text field's empty-state placeholder is drawn by its own inline lambda, a copy of the text rendering that the shared content class `androidx.compose.foundation.text.a_2` already provides. It should use that shared class so placeholder styling lives in one place and cannot drift.

Right now the placeholder branch opens group -256212070 and wraps a lambda in `j_2.e` with key -75839805. The lambda calls `oa_2.c` with the placeholder, `placeholderColor`, a font size of `ln.c_2.B(14)`, max lines 1 and overflow value 2. The comment beside it calls this the ellipsis case and admits it is just "the text branch" of `a_2`. So there are two copies of the same rendering, and a later style change to `a_2` would skip the placeholder. `a_2` already implements `Function2` and picks its behaviour from a variant number, so I pass `new a_2(placeholder, placeholderColor, 3)` instead of adding another standalone lambda class.

I still need to check that variant 3 in `a_2`'s switch is the text branch, that it reads the captured values in this order, and that it makes the same `oa_2.c` call with the same arguments. `a_2`'s variant 0 is being reworked in the same change, so I also have to confirm the switch still sends variant 3 to the right branch. The group keys, `h0`/`q(false)` and the `j_2.e` wrapper stay unchanged. A test should check that an empty field shows the placeholder in the given colour, on a single line, truncated with an ellipsis when it is too long.